Click-handler actions across the app, including the back-click task in the personal collect screen, extend a base class whose name, i0.b.e, is unclear and tells a reader nothing. They should extend a clearly named click-action base instead, so the code is easier to read and maintain.

Right now PersonalCollectActivity_ViewBinding$OnBackClickListener$FinishActivityTask imports i0.b.e and extends it. Its Javadoc calls it an action for a back click that finishes the activity held by the listener. The same pattern shows up in many other actions, such as SwitchBgTabTask, MaterialConfirmAction, the ratio select tasks, the cut-pic actions and ShowItemsAction. That last one names i0.b.e fully qualified in its extends clause instead of importing it. The base name carries no meaning, which is the whole problem. The behaviour these classes inherit is fine as it is.

I'll point every subclass at binding.runtime.ClickAction and switch the import to match, writing ShowItemsAction's fully qualified form the same way. I'll keep the class bodies, the this$0 field and the (listener, String) constructors as they are. This is a rename only. It should not change any contract. I still need to check that ClickAction keeps the same constructor signature and abstract method that i0.b.e has, or the subclasses will break. I also need to catch any leftover references to i0.b.e elsewhere in the project. A build plus a smoke test of the back click, checking that the activity still finishes, is what should pin this down.